Building the VAS offer submission request casts every entry of dealerIncentives.getResult() to VasPackageInfo by hand. The banner loop in RechargeTypeActivity does the same with BannerDetail. These casts clutter the code and hide what type the list holds. They also mean a type mismatch would only show up at runtime. I want the entries read directly as their declared type, with the request contents unchanged.

Right now the request builder takes the first result entry, casts it to VasPackageInfo and uses its getPriceWithTax() for both setTotalAmount and setWishToPayAmount. In the per-package loop it casts entry i again to read getPackageId(), which goes through MiscUtils.objectToInt. The casts only make sense if getResult() returns a raw or loosely typed list. If the response model declares it as a list of VasPackageInfo, the casts are noise and can go, and the compiler then checks the element type. I'm taking that route instead of keeping casts or copying into a local typed variable. I still need to confirm the getter's generic signature in the response class, because without it these calls won't compile. The banner code in RechargeTypeActivity has the same pattern with BannerDetail, so I'm cleaning it up too and removing the BannerDetail import there, since that file no longer uses it.

Behaviour should stay identical. Both amounts still come only from entry 0. Every package still gets "DTH_ALACARTE" and its own ID. The existing catch still only logs, so a failure partway through the loop still submits the packages added before it. A test should check that a request built from several offers has the first offer's tax-inclusive price as both total and wish-to-pay amount, and a package ID per offer. A clean compile covers the type change itself.